The code that adds a text sticker to the editor no longer matches the current StickerTextView: it still sets the editor size through the old field names and makes a separate setup call. It should use the current fields so text stickers are sized to the editor and set up once.

Today the runnable builds a StickerTextView, copies the width and height of the rlEditor RelativeLayout into parentWidth and parentHeight, and then calls init() before building the TextInfo. StickerTextView now appears to name these fields mainWidth and mainHeight. It probably runs its own setup from those values, so the explicit init() call is either gone or would set the view up a second time. This fits the wider clean-up, where other call sites move from AppUtils.INSTANCE.getHelper() to AppUtils.helper and the story adapter moves to homeui. I still need to check that StickerTextView really reads mainWidth and mainHeight after they are assigned, and not only in its constructor.

I'll assign the two new fields from rlEditor as before and drop the init() call. I won't keep a wrapper under the old names, because that would hide the mismatch. The TextInfo and text-size logic that follows does not change. As before, rlEditor reports a width of 0 if it has not been laid out yet. A test should check that a text sticker added through this path gets the editor's width and height, and that its setup runs exactly once.